The annual-bonus result view model has four members named a, b, c and d. From the names alone you cannot tell which one holds the after-tax bonus, the monthly share, the tax or the handed-over MoneyBean. The fragment that computes them and the data-binding class that reads them are hard to follow, and mistakes are easy to make. Give these members names that say what they hold, and keep every reference to them consistent. Behaviour must not change: the same values should show up in the same text views, driven by the same dirty-flag bits.

Right now AnnualBonusRestVm exposes a, b and c as MutableLiveData<Float> and d as a nullable MoneyBean. The KDoc comments say which is which: the bonus after tax, the monthly share (amount / 12), the tax, and the calculation handed over by the input page. AnnualBonusRestFragment fills d from the arguments and then computes b, c and a from it. In the binding impl, executeBindings uses vm.getD() to fill tvAmount, tvRate and tvQuickDeduction, and getA, getB and getC to fill tvAfterTax, tvMonthly and tvTax. The only fault is readability. The mapping from letter to meaning sits in comments, so a reader has to keep checking that a goes to tvAfterTax, c to tvTax, and so on.

I'll rename them to afterTax, monthlyShare, tax and moneyBean. Each name matches its KDoc and the text view it feeds. In Kotlin the properties become getAfterTax(), getMonthlyShare(), getTax() and getMoneyBean(), so the binding impl's calls and the local vmD (becoming vmMoneyBean) have to change with them. The class comment on the binding lists what each mDirtyFlags bit means: 0x1, 0x2 and 0x4 for the three LiveData fields, 0x8 page, 0x10 vm, 0x20 full invalidation. I'll keep the bit values and only update the names. The masks 0x28, 0x30, 0x31, 0x32 and 0x34 stay as they are, and so do the value(0/1/2, …) indices passed with each LiveData. Any code that sets these bits when the LiveData changes should keep the same index-to-field pairing. I still need to check that.

Another option is to leave the field names alone and add more comments, or aliases. That keeps two vocabularies alive, so a clean rename is better. The fragment's comments that mention "d" and "c.value" need to change too. "a missing d gives 0" becomes "a missing bean gives 0", and the note about the !! on the tax value stays true because tax is still set on the line before. The null handling on moneyBean must not change. If the bean is missing, amount, rate and quick deduction all fall back to 0f.

Binding layouts reference vm properties by name. Any layout XML expressions or other callers that use vm.a through vm.d probably need updating as well, and I should search for them. A test should confirm that for a MoneyBean of 12000 at rate 0.1 with quick deduction 210, monthlyShare is 1000, tax is 990 and afterTax is 11010. It should also confirm that a null bean gives zeros without a crash.